The statements export code and the test-case lookup it calls use opaque, prefix-laden names. There is `strParam` for what is really an output directory, `hand` for a handler, `nCaseId`, `lstInfo`, `mSumCount` and `mBaseCase` in the report writer, and `nIdIn` and `mTestCase` in the case lookup. This makes the export flow harder to read and review than it needs to be. Please rename these parameters and locals so each name says what it holds. Behaviour, log output and the handler messages sent must stay the same, apart from the variable names that appear in debug log text.

The export path works, but reading it means decoding names. `createWorkBook` takes `strParam`, which is actually the directory the workbook goes into. It joins that with "bhuStatements", a timestamp and ".xls", adding a separator only when the path doesn't already end with one. It creates the directory if needed and replaces an existing file of the same name. `exportStatements` forwards the same `strParam` straight to it. `getInstanceWithHandler` takes `hand` and overwrites `instance.handler` on every call. `writeCaseReport` makes two passes over the map's keys. The first sums list sizes into `mSumCount` and sends message 302 with that total. The second looks up each case by id and calls `initWith`, checking `stopState` only between cases.

None of this logic needs to move. What I want is names that carry meaning. `strParam` becomes `dirPath` in both `createWorkBook` and `exportStatements`, because the method comment already describes it as a directory and `new File(...)` with `mkdirs` treats it as one. `strFileName` becomes `fileName`. `hand` becomes `handler`. Inside the static method, the assignment `instance.handler = handler` still refers to the field through the instance, so there is no shadowing confusion. In `writeCaseReport`, `nCaseId` becomes `caseId`, `lstInfo` becomes `records`, `mSumCount` becomes `totalCount`, and `mBaseCase` becomes `baseCase`.

The lookup in the other class, `getCaseById`, gets the same treatment, with `nIdIn` becoming `caseId` and `mTestCase` becoming `testCase`. Keeping `caseId` on both sides of the call makes the link between them obvious. Its loop still returns the last matching entry or null, and I'm not touching that ternary.

I considered going further, for example converting the `do { if (!iter.hasNext()) break; ... } while (true)` loops into for-each, adding generics to the raw `Map`/`List`, or adding a null check after `getCaseById`. The code clearly invites that. I'm deliberately holding back, because mixing a rename with control-flow changes makes review harder and risks subtle differences, such as where the stop check sits relative to `hasNext`. The comments that document current behaviour stay where they are, including that every key must map to a non-null List and must be a registered id. Those are separate follow-ups.

The one user-visible side effect is in debug logs. The message in `writeCaseReport` embeds the variable name, so it changes from "mSumCount :" to "totalCount :". In `getCaseById`, "nIdIn:" becomes "caseId:". I'll update those strings to match rather than leave stale names in the logs. Anyone filtering logs on the old text would need to know. The "fileName :" debug string in `createWorkBook` already reads correctly and stays. The info-level messages and handler message codes are untouched. Although `exportStatements`, `getInstanceWithHandler` and `getCaseById` are public, renaming their parameters doesn't affect Java callers. I should still grep for any reflection or documentation that mentions the old names.

For verification, the existing behaviour is what a test should pin down. Passing "dir" and "dir/" should both yield "dir/bhuStatements<timestamp>.xls". An uncreatable directory should return null and leave `exportFile` null. Message 302 should carry the sum of all list sizes. `getCaseById` should return the last registered case with a matching id, or null when none matches. Each call to `getInstanceWithHandler` should redirect progress messages to the newest handler. If those pass unchanged after the rename, the refactor is sound.